The screen that lists SAANS child records refers to its views through `R.ViewIds`. That is not the resource id class the Android build generates, so the screen's view binding, its click handling and its selection dialog lookup do not resolve. The same problem runs through other activities and their binding helpers. I want every view reference to point at the standard generated view ids so the project builds. The search, add-child and selection-dialog flows should then work as before, because these are field-facing screens that users depend on.

Right now `SAANSChildDataActivity` binds each of its fields through `@BindView(R.ViewIds.…)`: `ImgBack`, `TvTitle`, `RL1`, `EtSearch`, `Rv_Saans`, `TvNoDATA`, `LLNOData`, `btAddChild`, `progressBar`, `BtnSearch` and `LLSearch`. `onViewClicked` is wired with `@OnClick` on `R.ViewIds.BtnSearch` and `R.ViewIds.btAddChild`, and it switches on those same constants. The selection dialog looks up its list with `dialog.findViewById(R.ViewIds.Rv_Selection)`. The aapt-generated resource class exposes view ids under the nested class `id`, and `ViewIds` is probably not a member of it. Nothing here compiles against the real `R`. The reason for the odd name is unclear, but the fix is the same either way.

I'll replace every `R.ViewIds.X` with `R.id.X` and keep each id name exactly as it is, including `RL_1`, `LL_NOData`, `Rv_Saans` and `Rv_Selection`. Those names have to match the layout XML. The field names stay the same as well. I won't add a local alias class that maps names to `R.id` values. The annotations and the `case` labels need compile-time constants, and a wrapper would just hide the real resource ids. The `case` labels also depend on `R.id` fields being final. That holds in an application module, but in a library module, or with non-final R classes turned on, the switch would stop compiling. It's worth checking the Gradle setup. If the ids turn out to be non-final, the switch in `onViewClicked` would have to become an if/else chain.

This can't be done in one file alone. The generated-style `SAANSChildDataActivity_ViewBinding` uses the same ids in `findRequiredView` and `castView`, and it has to move to `R.id` at the same moment. `Covid19PharmacyTestpending` and `DWorm` have the same pattern in their bindings, their dialog lookups and their click switches, and so probably do other screens. I'll search the whole project for `ViewIds` and finish only when nothing is left. Any leftover reference breaks the build.

For verification, the key check is that the project compiles. Beyond that, a UI test on this screen should confirm three things. Tapping `BtnSearch` reads `EtSearch` and starts the search request. Tapping `btAddChild` launches `AddSaansChildActivity` through `addChildLauncher`. Opening the selection dialog finds a non-null `Rv_Selection`. That last one catches an id that resolves but is missing from the dialog's layout.